The writeToParcel methods in KaraokeRecord, ShowState and a few other Parcelable models wrap every boolean-to-int conversion in a redundant (int) cast, as in (int) (this.isPublic ? 1 : 0). The conditional already yields an int, so the cast only adds noise and draws linter and IDE warnings. Please clean these up so the serialization code reads plainly. The parcel format must not change, because older and newer code have to read each other's parcels without any difference.

In KaraokeRecord.writeToParcel, each boolean field goes into the parcel with writeInt, using a ternary that gives 1 for true and 0 for false. The fields are canPostZaloFeed, isPublic, isLiked, isBookmarked, isUploadedVideo, isDownloadable, isBlockedComment, isAllowGift, isPinned and allowCreateHalfDuet. Each ternary is wrapped in an explicit (int) cast. Both branches are int literals, so the expression is already an int and the cast does nothing. The comment already in place says the reader treats any non-zero int as true, which still holds after the cleanup. ShowState does the same with canBeShow, canBeChanged and currentValue.

I'm only dropping the cast and keeping the ternary and the call order. The order matters most, because createFromParcel reads fields back by position, so nothing can be reordered. I could switch to writeByte, or to writeBoolean on newer API levels. Neither one changes the wire format, since Parcel writes both as an int, but the task only asks to drop the cast, so I'm not doing that. I'm leaving the outer parentheses alone to keep the edit small, and the (Parcelable) casts on fans and fansGifts are a separate matter. The same pattern probably appears in other Parcelable models, and I'll search for the cast everywhere so they all end up consistent.

The emitted bytes don't change, so behavior stays the same. A round-trip test is still worth having. It should write a KaraokeRecord and a ShowState with a mix of true and false flags to a Parcel, reset the data position, read them back through CREATOR, and assert that every boolean and the neighboring int and string fields match.